Push notifications do not reach the main screen. `registerReceivers()` in MainActivity has an empty body, so the activity never hears about incoming push messages or about push registration completing, even though `mReceiver` and `mBroadcastReceiver` exist to handle both. The main screen should react to push messages and registration results while it is running. This matters because push-driven updates and registration handling currently go unnoticed.

Right now `registerReceivers()` does nothing, while `unregisterReceivers()` sits next to it. The activity already holds `mReceiver` and `mBroadcastReceiver`, but neither is ever registered, so any broadcasts for push messages or for registration are dropped. The fix is to register `mReceiver` for the message action and `mBroadcastReceiver` for the register action. Each filter uses `getPackageName()` plus the matching `PushManager` action constant, so only broadcasts carrying this app's package-prefixed push actions are picked up. That needs an `IntentFilter` import. I still need to check that `unregisterReceivers()` unregisters both receivers and that the calls are paired across the lifecycle. Unregistering a receiver that was never registered throws, and registering twice leaks a receiver.

While I'm in this file, the private static `getViewsByTag` helper should leave MainActivity, because the new shared `Helper` class now provides it. Any call sites in MainActivity probably need to point at `Helper.getViewsByTag` instead. A test should start the activity, send a broadcast with the package-prefixed message action, and check that `mReceiver` handles it. It should do the same for the register action.